The data scheme form plugin is cluttered with casts that do nothing. It casts the result of FSAJSONUtils.cast to FSADataVersionQueryFilterModel, and it casts entry-entity rows and query-result rows to DynamicObject, though these calls already return the right type. It also sets a boolean field through a ternary that only repeats its own condition. IDE inspections flag all of these, and they make the code harder to read. The cleanup should leave behavior exactly as it is: same values, same null handling, same exceptions.

In several places in this plugin, values are cast to types they already have. When the code reads the disable_versions_tag JSON string, or a string returned from a child form, it calls FSAJSONUtils.cast with FSADataVersionQueryFilterModel.class and then casts the result to FSADataVersionQueryFilterModel. The code also takes rows out of model.getEntryEntity("data_entry") and out of the DynamicObjectCollection returned by QueryServiceHelper.query, and casts each one to DynamicObject. In the dimension loop it calls model.setValue("if_output_hierarchy", "1".equals(ifHierarchy) ? true : false).

These casts are noise only if the source types already give the target type. FSAJSONUtils.cast is passed a Class argument, so it is probably a generic method that returns T. I still need to check its signature, because if it returns Object the code will not compile without the casts. The same goes for collection access: the code already assigns getEntryEntity(...) results and QueryServiceHelper.query results to DynamicObjectCollection, so that type is probably a List of DynamicObject, and its get returns DynamicObject directly. I'll confirm both before touching anything. The ternary simply returns the value of the boolean expression, so passing "1".equals(ifHierarchy) directly gives the same value. setValue takes an Object, so the argument is boxed to the same Boolean either way.

I am only removing redundant casts and that ternary. I am not changing the repeated getEntryEntity(...).get(selectRows[0]) lookups around the data_sync_param handling. Merging them into one variable would be a nice refactor, but it would change the sequence of calls, and this should stay a pure cleanup. For the same reason I keep the casts that still matter, such as (String)dyn.get("disable_versions_tag"), (String)returnData and (AbstractFormDataModel)model. Those narrow an Object or a wider interface and are needed.

Edge cases. Removing a redundant cast does not change null behavior. A null from FSAJSONUtils.cast still reaches the existing versionQueryFilterModel != null check where one exists. In the spots with no such check, including the getBanVersionSet call near disable_versions and the branch that sets disable_versions and use_latest_version, a null still leads to the same NullPointerException as before. That is existing behavior and I leave it as it is. If a generic cast had been covering an actual type mismatch, the ClassCastException would still happen at assignment, because the compiler inserts a checkcast on generic returns. For the ternary, a null ifHierarchy gives false in both forms.

Nothing outside this class should need changes. The edits are local expressions, and no public signatures or imports change. The imports of FSADataVersionQueryFilterModel and DynamicObject stay because the declared variable types still use them. Once the casts are gone I'll compile the module, which is the real check that the generic return types are what I expect.

A test should cover both cases of the version-filter parsing: a disable_versions_tag string that parses, and one that results in a null model. It should confirm that getBanVersionSet and getUseLatestVersion are read as before and that use_latest_version is set on the current row. It should also check that if_output_hierarchy is true for "1", and false for any other value or for null, on the first DATA_DIM row.